Downloaded miLibris issues open only if some other app on the device handles viewing the file. Without one, the user gets an error. The app is also never told when the reader closes. Issues should open in the miLibris reader built into the app, and closing it should notify the app so that follow-ups such as the rating prompt can run.

Today MilibrisHelper guesses a MIME type from the file extension, falling back to application/octet-stream. It builds an ACTION_VIEW intent on a file Uri and asks the package manager whether anything resolves it. If nothing does, it calls onOpenReaderError. So whether the issue opens depends on what else is installed, and once the external viewer is launched the app loses track of it. The listener's userHasClosedMilibrisReader is never reached from this path. I'll build the intent with ReaderActivity.newIntent, passing the file and a callback that calls userHasClosedMilibrisReader. The MIME lookup, the Uri and the resolve check all go away, because our own activity always resolves. The missing-file check stays, and it is still the one case that reports an error.

The account test can no longer fake an external reader with a shadow intent filter. Instead it should launch the ReaderActivity it started and check the rendered title and page. It should then press back and destroy the activity, and assert that the close callback leads to the "appreciate" rating dialog. That only shows after enough earlier launches, so the test seeds them with ServicesTest.launchedEarlier, which has to become package-visible.